In the cover-app switch handler, the list of apps read from the adapter is held in a local variable named `c`. Nothing in that name says what it holds, so the toggle logic that reads it later is hard to follow. The variable should get a name that says it is the list of apps currently shown. The handler must behave exactly as it does now.

In the click listener, the handler reads `coverAppActivity.adapter.getData()` into a local before it checks `isOpenCover`. On the path where the switch is turned on, it passes that same list to `adapter.setList`, calls `notifyDataSetChanged`, and then casts it to `ArrayList` for `initAdapterChildClick`. The existing comment explains that the rows are captured before the switch flips, which is why turning it on shows the same rows again. The name `c` tells the reader none of this. I'm renaming it to `shownApps`, because it is the adapter's current rows. The companion renames in the other activities and fragments follow the same clean-up.

This is purely a rename. I'm not touching the `(ArrayList)` cast, even though its comment warns it would throw if the adapter's data were another kind of List. Changing that would alter behaviour and is not part of this task. I'm also not moving the read to another point, since the comment relies on it being taken before the toggle. The identifier appears in only three places: the declaration, the `setList` call and the `initAdapterChildClick` call. I still need to check the switch-off branch, which isn't fully visible here, for any other use of `c`. A compile, plus toggling the switch off and then on again, should confirm the same rows reappear and child clicks still respond.